On the original product list, the tab notification meant to depend on how the product total compares with the last recorded total fires on almost every first-page load. It should compare against the total recorded from the previous load, not the one just received.

In onOriginalListSuccess, the first-page branch calls PtpCounter.saveOriginalProductCount(totalCount) before it checks the stored count. The check then reads back the value it has just written. So getOriginalProductCount() == totalCount is always true, and it is never -1. refreshController.notifyTab(1) therefore runs whenever the total is non-zero. The check can never see the previous load's count, which makes the condition pointless.

The fix is to run the comparison first and save the new total afterwards. Then the check sees the count from the earlier load. I am keeping the condition exactly as it is. On the first load the stored value is probably still -1, so no notification is sent. A stored 0 is skipped as before. The non-first-page path and the dataList handling stay the same. A test should seed a stored count and confirm three things: notifyTab(1) fires only when the new total matches it, the stored value equals the new total after the call, and -1 or 0 suppresses the notification.